The options screen code is hard to follow and partly misleading. Both gpSelector listeners name the second radio button `rblistener`, though it is the Dunnett option that decides whether the control spinner shows. Several comments narrate language rules, guess at runtime behaviour, or describe duplicates and ids that the code does not bear out. A few selections go through throwaway id variables. The wanted outcome is a tidier screen whose names say what things are and whose comments can be trusted, with no change in what the user sees or in which results are produced.

Two listeners read `gpSelector.getChildAt(1)` and cast it to a RadioButton: the checkbox handler that shows `gpLout` and the `onCheckedChanged` handler on `gpSelector`. That child is the "Dunnett" entry for tests 5 and 6, and `loutControl` is visible only when it exists and is checked. Both handlers call it `rblistener`, which describes neither its role nor its content. I will rename it `rbDunnett` in both places. That is a local name inside each anonymous class, so nothing outside is affected. The null checks stay as they are because they cover tests with only one entry.

A few comments in this class cause more trouble than they prevent. In the layout-hiding block, a note says the following hides repeat the two above and could be dropped, but `loutcontin`, `loutGraph` and `cbContin` are different views from `loutPosthoc` and `loutDataSummary`. Someone who trusts that note could delete real work, so it goes. The margin note claims `dimParam` follows "matching setPadding calls on l1 and bn1". I have not confirmed that link, so I will reduce it to what the calls plainly take: left, top, right, bottom in dp. The lookup of `rbPosthoc` has a comment about inflated ids 0, 185 and 370 that I cannot back up. I will replace it with a plain statement that the lookup goes through the activity, using the id given when the buttons were added in onCreate. That claim about onCreate still needs one check against where the buttons are created before I rely on it.

The remaining removals are narration. One comment explains Java switch scoping above the `default` branch. Another speculates that `android.R.id.button3` is never added on the dialog. Neither says anything the reader needs, and the second is a runtime guess I can't support, so I'd rather say nothing than say something unverified. In case 8, the comment noting that the first `clipPairedData()` result is dropped goes too. That redundant call stays, and it deserves its own follow-up, because changing how often `clipPairedData` runs is a behaviour question and does not belong in a naming pass.

In the probability, tail and variance reads, `id1` and `id2` each exist only to be passed straight to `findViewById`. I will inline `getCheckedRadioButtonId()` into those calls. The evaluation order and results are identical, and each block loses a name that suggested a reuse that never happens. The comment on `rgTail` being read while hidden is accurate and stays.

In the related graph screen, `criticalT` is really the half-width of the interval, since it is the t quantile multiplied by the SEM, so `halfWidth` fits better there. The `intGraph` assignment round-trips an int through a String, and can simply take `getSelectedItemPosition()` directly. These are the same kind of tidy-up and belong together.

Nothing here should change behaviour, so the checks are regression checks. With test 5 or 6, selecting Dunnett must show `loutControl`, and selecting the first entry must hide it. Toggling the checkbox must respect the current Dunnett state. A single-entry test must never show the control layout. The chosen probability, tail and equal-variance flag must come through as before, `postHocTest` must still be the trimmed label, and the paired-data threshold in case 8 must still gate the launch of ResultsActivity.